Restarting a game leaves the old game screen alive. Its stage and shape renderer are never freed, so every restart leaks them. Also, an enemy standing at exactly the player's height is never drawn. Restarts should clean up the previous screen, and those enemies should appear.

After the player is drawn, the render code draws only enemies whose rectangle y is strictly less than the player's. The pass before the player probably covers the enemies on the other side. If so, an enemy with an equal y matches neither pass and disappears. I'm making this post-player check inclusive so the equal case is drawn on top of the player. I need to confirm the earlier pass uses a strict comparison, so that no enemy gets drawn twice.

The restart path saves the scores and then calls setScreen with a fresh GameScreen. As far as I know, setScreen only hides the old screen, so its gameStage is never disposed. Its dispose also forgets shapeRenderer. I'll read gameClass.screen before switching, because afterwards it points to the new screen. Then I'll dispose the old screen once the switch is made, and have dispose release shapeRenderer too. Restart probably runs inside this screen's own render, so I still need to check that nothing later in that frame touches the disposed stage or renderer. A test should restart the game and assert that the old screen's stage has no actors left.